The profile-URL edit sheet cannot be used. When it opens, all that appears is a "Screen" node carrying the view model's state. There is no field to type the URL slug into, no Done or close control, no error message when an update fails, and the sheet never goes back when the view model finishes. Users cannot change their profile URL. The sheet should keep its "MiletixUrlEditScreen" description and offer a titled top bar with back, an editable slug field, a Done action that is disabled while an update runs, and an error dialog with OK. It should go back once the view model dismisses it.

Today `UrlEditScreen` resolves the `MiletixUrlEditViewModel` through `EnumParser.screenViewModel` and passes it to `EnumParser.stateScreen` under the name "MiletixUrlEditScreen". That call puts the view model's state on a "Screen" node and nothing else. Nothing dispatches input, nothing listens for the view model deciding the sheet is done, and an update error never reaches the user. The screen description is correct; the missing part is everything interactive.

The website-URL sheet, `SheetForDestination17`, is being given the same treatment. It has the same shape: a title, one text value, an in-progress flag, an optional error, and Done, close and error-OK actions. So I want one public static helper here, `editSheet`, and both screens call it. Each screen then only wires its own state fields and its own action objects.

`editSheet` takes the node name, a title resource, the value, an `onValueChange` function, `updateInProgress`, a `UiText` error, and three click handlers. Inside one "Screen" node described by that name it emits:
- a `topBar` titled by the resolved string, whose back runs `onClose`;
- a `ClearableTextField` holding the value, using the same string as label and hint, enabled only while no update runs;
- a `textButton` labelled `button_done` that runs `onDone`, also enabled only while no update runs.

When the error is non-null, an `errorDialog` titled `error_title` runs `onErrorDismiss` on OK. The dialog is emitted after the node rather than inside it, so it sits beside the screen content.

In `UrlEditScreen` I keep the `screenViewModel` call and open a replaceable group. Inside it:
- a `LaunchedEffect` keyed on the model runs `MiletixUrlEditCollector` with the model and `navController`, which should pop back once the view model dismisses the sheet;
- `collectState(model.state)` is read as a `CredlyUrlEditState`;
- `input`, `updateInProgress` and `errorMessage` are passed to `editSheet` under `profile_edit_miletix_url`.

The action indices need care. For this model, `MiletixUrlInputHandler(model, 0)` handles typing, and `MiletixUrlEditActions` 2 is Done, 1 is close and 0 is the error's OK. The website model orders its close and OK the other way round (close is 0, OK is 1). Sharing the helper must not blur that: each caller picks its own indices. I'm relying on what those action classes do with each index, and that still needs a check against their bodies. The casts through raw `Function2`/`Continuation` need `@SuppressWarnings` on this method.

Edge cases:
- With a null error, no dialog is composed at all.
- While an update runs, both the field and Done are disabled, so a second submit can't start mid-flight.
- The collector is keyed on the model, so recomposition doesn't restart it.
- `resourcesOf(composer)` is assumed to resolve the right resources inside a sheet; that helper's behaviour is worth confirming.

Tests should check the following:
- The node keeps the "MiletixUrlEditScreen" description and contains the title text, the field with the current slug, and Done.
- Typing reaches the view model's input.
- Done and the field are disabled exactly when `updateInProgress` is true.
- An error state shows the dialog, and its OK clears the error.
- The top bar's back and a view-model dismissal both pop the back stack.

The same checks should run against the website sheet, so the differing index wiring is covered in both places.